When the page HTML already has a viewport meta tag before the "never delete" marker, the tag is sometimes not swapped for the target-density viewport tag, or the call fails. The existing text should be replaced literally, whatever characters it contains, so pages render at the right density.

In VmagHelper, the code finds the chunk of HTML that runs from some start index through the end of the strNever marker. It builds a new meta viewport tag with targetDensity and calls html.replaceFirst(replaceStr, temp). replaceFirst treats its first argument as a regular expression. The cut-out HTML can contain characters such as '.', '?', '+', '(', '[' or '|'. These are probably common in a viewport content value like "initial-scale=1.0" and in the comment marker. So the pattern may match something else, match nothing, or throw PatternSyntaxException. If it matches nothing, the page comes back unchanged.

I will wrap replaceStr in Pattern.quote so it is matched as plain text. I could have used String.replace, but that replaces every occurrence, and replaceFirst keeps the current replace-once behaviour. The replacement string temp is still read as a replacement pattern, so '$' or '\' would be special there. It is built only from fixed text plus targetDensity, so that is probably fine. A test should pass HTML whose replaced section has regex metacharacters and check that the exact text is swapped for the new tag.